The GL info cache keeps the probed GL renderer name in a field called `sharedPath`. That name suggests a filesystem path, which misleads anyone reading or using the cache. The field should be named for what it actually stores, with no change in caching behavior.

Today `GlInfoCache` has one nullable string, `sharedPath`, and its doc comment says it holds the GL renderer name once a probe has read it. `probeRenderer` returns that value early if it is set. Otherwise it sets up EGL, reads `GL_RENDERER`, and writes the result back only when it is non-blank, so a null or blank result leads to a fresh probe next time. The logic is fine; only the name is wrong. It reads like a path, and that invites misuse or confusion.

I'll rename the field to `rendererName` and update both the read and the write in `GlRendererProbe`. I'm choosing a plain rename over adding an alias or accessor because the object is internal and a second name would just keep the confusion alive. Other references to `sharedPath` elsewhere in the module probably exist and still need a search. No new test is needed beyond confirming that the existing caching behavior still holds: a non-blank value is returned without EGL, and a blank one is not cached.